When the server refuses the logged-in client's auth because the account has logged in on another device, the app logs out silently and the user has no idea why. A toast, "账号已在其他设备登录", should explain it. An ordinary logout the user chooses should still show no message.

Today, when the auth response says the account is in use elsewhere, the handler sends the app back to EasyLoginActivity. The client ends up DISCONNECT and the stored password is cleared, but nothing tells the user the reason. That reads like a crash or a random logout. The fix is to show a toast with "账号已在其他设备登录" on that path, so the user knows someone else signed in with the same account.

The message belongs only to the forced logout, not to the shared logout routine. Putting it there would make it appear when the user taps 退出登录 in settings too. So the logout code probably needs a way to know whether a reason should be shown. That caller still needs a look. The test for A8 should pin the toast text alongside the existing DISCONNECT state and empty password. The settings logout test should assert that no toast appears.